The refresh-layout calls in this activity and its sibling screens use single-letter method names like b(), k() and e(). Nobody can tell from the code what they do, so behaviour is easy to misread when editing. Replace them with self-describing calls that keep the same behaviour.

In InvoiceHistoryActivity, once the background colours are set, the setup calls refreshLayout.b() to start the first load. The comment above it just repeats the name "b()", so it explains nothing. The same short names appear across the refresh screens: b() with no argument, b(true) after a short page, k(Boolean) to toggle load-more, and e(false) to turn off pull-to-refresh. I map each one to its descriptive counterpart: autoRefresh(), finishLoadMore(true), setEnableLoadMore and setEnableRefresh. I keep each argument and condition exactly as it is, for example the 20-item threshold. The goal is readability, not a change in behaviour.

The zero-argument b() and the one-argument b(true) must not be treated alike. Here it is the zero-argument form, so it becomes autoRefresh(). The comment gets updated to name the new call. The other activities and fragments need the same pass, and their comments that mention refreshLayout.b should be fixed too. I will check that the descriptive methods exist on the refresh layout type in use. A quick check should confirm that opening the history screen still triggers one initial refresh.